Several binding classes still look up view ids through `R.ViewIds` rather than the standard `R.id` resource class. The copy-comments dialog binding is one of them: it references btn_cancel, btn_ok, line_seperator, tv_header and tv_msg this way. Every view-id lookup and tag in these bindings needs to go through `R.id` so they agree with the ids the layouts actually declare. While these files are being touched, several data-binding classes also need to satisfy the `setVariable` contract. No binding's runtime behaviour should change.

Today the copy-comments dialog binding inflates its layout and then finds each child in turn with ViewFinder.findChildById: btn_cancel, btn_ok, line_seperator, tv_header and tv_msg. Before each lookup it sets missingId to the id it is about to request, so if a view is absent the exception reports the first one that could not be found. All of these ids are currently written as R.ViewIds.*. The other bindings follow the same convention, both in their sViewsWithIds or viewIdMap tables and in setTag(…dataBinding, this). I want every one of them to use R.id, the normal resource id class.

In this file the fix is a straight rename of the id reference at each lookup and at each missingId assignment. The nesting, the order of the lookups, the ConstraintLayout root cast and the constructor call stay as they are. I will keep the misspelled line_seperator name exactly as written, because it has to match the layout's id, and renaming it would break the lookup. Where a file imports R.ViewIds directly, I will switch the import to R and qualify the references as R.id.

Several of the data-binding subclasses also lack a setVariable implementation. I will add one that returns false, because callers set these bindings' variables through fields. The comment will say so. Checks should cover two things. The project must compile with no R.ViewIds references left. Inflating the copy-comments dialog must still return a binding with all four text views set, and with one view missing it must still report that view's id.